The audio player test covers the queue header, long-press and the track action menu, but nothing checks what happens when the user taps a queued track while another track is already playing. That case should ask the user whether to keep the current queue, with a negative choice labelled "Clear the queue", rather than silently replacing or discarding it. I want the test to pin this prompt down so a later change cannot drop it or relabel its buttons unnoticed.

The existing test queues three tracks through the bridge's playAudio, opens the player with openAudioPlayer, and pulls the RecyclerView straight out of the fragment built from the next started activity. It then checks the header subtitle, long-presses the first track row, and checks the popup menu entries. Nothing starts playback, so the branch where a track is tapped during playback never runs. I expect the prompt is already handled in the player code, since no other code file needs to change, but that still needs a quick look.

To reach that branch I need the fragment itself, not only its list, because I have to press its play button. So I keep the AudioPlayerFragment in a local variable and take the list from it. After clicking getPlayButton I call idle() so the playback state reaches the list before I tap anything. I look the row up again with findViewHolderForAdapterPosition(1) rather than reusing the earlier holder, because the adapter may rebind rows once playback starts and the old holder could be stale. The action popup from the handle click may still be showing, which should not block a click on the row, though it is worth watching.

The assertion reads the latest dialog through ShadowDialog, casts it to the appcompat AlertDialog, and checks that the text of the negative button is "Clear the queue". That needs imports for the appcompat AlertDialog and DialogInterface. I also need to confirm that ShadowDialog is already imported in this file.